One of the block-type constants has a name that probably does not match the block it stands for: it says dark green, while the block is most likely plain green. The name should describe the block accurately so code that picks block types reads correctly, and the numeric type values must not change.

In the Constant interface, block types are a chain of ints, each defined as the previous one plus one. RECT_DARKGREEN sits at RECT_DARKRED + 1, and RECT_HALFBLUE is defined from it. The only problem is the name, which I take to be misleading. I rename it to RECT_GREEN and keep it at RECT_DARKRED + 1. I do not add a new constant and keep the old one as an alias. That would put two names on one value and leave the chain harder to read. Nothing else in the chain needs to change.

Because the position in the chain stays the same, RECT_GREEN gets the same int that RECT_DARKGREEN had, and RECT_HALFBLUE, RECT_HALFGREEN, RECT_HALFRED and RECT_RED keep their values. Anything that indexes by type, such as the putSounds modulo in BuildBlockActivity, therefore behaves the same. Every reference to RECT_DARKGREEN elsewhere in the project still needs a look and a rename, or the build breaks. A test should pin RECT_GREEN to RECT_DARKRED + 1 and check that the types after it are unchanged.